After the app reads the lamp's status, every colour, mode or power tap sends a channel value 10 higher than the lamp just reported. Each round trip makes the lamp a little brighter. The brightness slider also shows the raw reported channel, not the brightness the user actually set. Reading the status and then tapping a control should send back the same channel level the lamp reported, and the slider should show the real brightness. The brightness should not creep upward.

When a status frame comes in, MainActivity works out the colour from which channels are non-zero. It then sets brightness straight from one of them: redval for most colours, greenval for colours 4 and 7, blueval for colour 5. On the way out, getcolorvalue adds 10 to brightness. So the reported channel is brightness+10, but the parser treats it as brightness. A lamp reporting 0x80 gets 0x8A back on the next tap, and the slider sits 10 too high. The fix is to remove the offset where the status is read, so brightness=channel-10 in every colour branch. The comment there should say the channel carries brightness+10.

Dropping the +10 from getcolorvalue would also make the numbers agree. But that changes every outgoing frame, and the lamp probably depends on that offset. Fixing the read side is the smaller change. I need to touch all seven branches, including the ones that read green or blue, or some colours will still drift.

The tests pin the round trip. In ControlsTest, the connected launch reports a channel of 0x80. Power-on, a colour tap, a flash-mode tap and a switch back to constant should therefore all send 0x80, not 0x8A. The flash frame with two colours should send 0x80 on both channels. In LinkTest, the slider after a status of 0x64 should read 0x64 - 10. One edge is worth a separate look: a reported channel below 10 would now give a negative brightness. I don't expect the lamp to report that while it is on, but I haven't confirmed it.